The email screens test class only covers the happy paths: adding an account, reading the list, opening a mail, replying. Several user-facing flows have no coverage. These are a refused login with a wrong password, search from the list, switching between server folders, editing a tapped recipient while writing a mail, deleting an account from its settings, and clearing the mail cache. A regression in any of these would go unnoticed. I want end-to-end tests for each flow, run against the in-process mail server. Each test should check what the user actually sees and what stays in storage.

Right now the test class sets up the app's initialisers and an in-memory GreenMail server for alice. Then it drives real activities: the add-account screen, the list, the detail screen and the send screen. It has helpers like `await`, `deliver`, `firstTitle` and `firstEditText`. What it never touches is the failure path on login, the search screen, the folder picker, the recipient-editing screen, the account settings screen and the cache screen. Those are the places I want pinned next.

Two of the new flows report through toasts: the wrong-password refusal and the cache-cleared confirmation. The screens' toasts go through a hook on `AppHooks`, which the app's `ModuleCommonInit` normally installs and starts. So in setup I set the toast hook to `ModuleCommonInit.LogMessageCallback.INSTANCE` and call `start()`, mirroring what that init does. Then `ShadowToast.getTextOfLatestToast()` can see the messages. I prefer this to running the whole `ModuleCommonInit`, which probably pulls in far more than the tests need. That is worth a look before settling.

There is also a setup change about accounts. Until now some tests leave alice saved as an account. A test that expects nothing to be kept, or one that counts accounts after a deletion, would then depend on test order. So setup deletes alice's account if one exists, and each test saves the account it needs.

The tests, in order. The wrong-password test types a bad password and submits with IME_ACTION_DONE. It expects the toast "邮箱账号或密码错误", no stored account, no started activity, and the screen still open. The search test delivers two mails and opens search from the list. It searches "预算" and expects exactly one row, "季度预算". The folder test creates the usual mail-program folders over IMAP and appends a sent mail to "Sent Messages". It then expects the localized names 已发送, 收件箱, 草稿箱, 已删除 and 垃圾邮件 in the folder list, and expects a tap on 已发送 to list that mail and retitle the bar. The recipient test opens the send screen through `IEmailProvider.EmailProviderHolder`, as a chat link would. It taps the recipient token and edits the address on the update screen. After passing the result back, it expects the field to show the new address.

The token's tap is the awkward part. The token is a `ReplacementSpan` whose class belongs to the completion view, and it has no public handle. I call its `onClick` reflectively, since that is exactly what a real tap invokes. Simulating touch coordinates over a span in Robolectric would be more fragile.

The account-settings test saves a second account, erin, plus a stored mail of alice's. It checks that the type reads "个人邮箱" and that the server button opens `EmailServiceSettingActivity`. Then it confirms deletion. After that, alice's account and service config should be gone and erin should be current. Alice's mail rows should be gone too once her database is selected again. That is an edge case worth fixing in place, because the mail store is probably per account. The cache test confirms the clear dialog and expects "清理成功". The new row, dialog and click helpers come from `ImTestSupport` in the qim package. It probably already offers `shows`, `laidOut` and `click`, but that is worth checking. No production code should need to change.